Tapping pause or play too early on a game screen can crash the app. So can pressing back a second time to exit. This happens when the music service has not finished connecting yet. These controls should do nothing until the service is ready, and exit should still work.

In Yellow_seven_Activity, the pause_img and play_img click listeners call mBoundService.pauseMusic() and resumeMusic() directly. The exit branch of onBackPressed (backButtonCount >= 1) calls mBoundService.stopMusic() before stopService, finishAffinity and the rest. mBoundService is probably assigned only in onServiceConnected, after the bind started in onStart. Until that callback runs, the field is null, and a fast tap or back press throws a NullPointerException. The existing comment even admits the listeners rely on the bind having connected. The same pattern shows up in the other game activities, so they all get the same fix.

I'm adding a plain null check at each call site, not making the binding synchronous or queueing the action. Dropping a pause or play tap before the service connects is acceptable. On exit, skipping stopMusic still leaves stopService and the process exit to run, so leaving works either way. The now-misleading comment goes. A test should press back twice, or tap pause and play, before onServiceConnected fires, and check that nothing crashes.